GridAdapter, the adapter behind the character-entry boxes, has some readability problems. Its TextWatcher's beforeTextChanged uses meaningless parameter names (i, i1, i2). A focus comment breaks "numCharacters - 1" across two lines. One constructor assignment is mis-indented. The goal is to make the file easier to read without changing any behaviour.

At present the watcher's beforeTextChanged takes its parameters as i, i1 and i2. Its body is empty, so renaming them to start, count and after costs nothing and matches the names the TextWatcher contract uses. In onTextChanged, the comment about which box keeps focus wraps in the middle of "numCharacters - 1". That split makes it read like a subtraction against the next line. Re-wrapping the comment so the expression stays on one line keeps it aligned with the actual check, position + 1 < numCharacters. In the constructor, the backspaceListener assignment sits at a shallower indent than the assignments for itemList, context and numCharacters, so I bring it in line with them.

None of this touches logic. The setText truncation, the clearFocus call and the focus handoff all stay the same. The same kind of cleanup is going on elsewhere, such as a parameter rename in QuotesPagerAdapter's QuoteOnClick and reordered imports, so this fits that effort. No new test is needed, and the existing grid input behaviour should simply keep passing.